Shared helpers such as EmployeeInfo, PatternUtil and SPHelper live inside the app under com.android.bt.scale.common, so no other module can reuse them. They are being moved into a shared library under com.torberel.scale.utils, and the app must keep compiling against their new home.

This activity pulls in EmployeeInfo from com.android.bt.scale.common.bean, and PatternUtil and SPHelper from com.android.bt.scale.common.utils. Once those classes exist only under com.torberel.scale.utils (with the beans in its bean subpackage), these imports no longer resolve. The file fails to compile even though its own logic has not changed. The fix is to point the three imports at the new packages. AndroidShare, ScaleUtil, the okhttp helpers and BaseActivity stay where they are, since they are probably tied to the app's resources or networking and are not part of the move.

A compatibility shim in the old package would also work, but it would keep two copies of the same classes. It is better to update every caller. That includes the services, fragments, popwindows, and the utils classes that share the old package, such as PrintUtil and ScaleUtil. Those classes need explicit imports now because the helpers no longer sit in the same package. A full build is the real check. I should also confirm that SPHelper keeps the same storage keys, so settings users have already saved still read correctly.